Device tree nodes currently fire their own structure-change events by taking the tree model as a parameter when they sync their child equipment. This ties every node type to the Swing tree model. Nodes should only report whether their children changed, and the tree-updating code should decide what to refresh. The rack and side accessors also need their new shared names so every device family stays consistent and still compiles against the common node base.

Today SiteFRM220R4's checkEquipChildren receives an EmsTreeModel. It walks the agent's slots under this rack and site, adds or removes slot children, and sets isStructureChanged along the way. If that flag is set, it calls treeModel.nodeStructureChanged(this) itself. The other site classes for FMUX160, FMUX04E, FRM220A and IMC1000M have empty bodies, and SlotFRM220R4 follows the same pattern as the FRM220R4 site. I am moving to a contract where checkEquipChildren takes no model and returns whether the structure changed. The caller, probably in the shared node or tree-refresh code, then fires one nodeStructureChanged. I prefer that to passing the model down further because nodes no longer need the view at all. The empty overrides simply return false. Their accessors are renamed as well: getRackId becomes getRack and getSiteId becomes getSide. The base declarations, and every caller of checkEquipChildren, still need a look so that a true result really triggers the event. Otherwise the tree silently stops refreshing.

In this class the rename touches getRack, which still delegates to RackFRM220R4, and getSide, which still returns equipId. It also touches the local rackId and siteId reads and the Rack row in getNodeToolPanel. The Site row still shows Local when equipId is 0 and Remote otherwise. A test should check two things. First, checkEquipChildren returns true when a slot card appears or disappears and false when nothing changes. Second, getRack and getSide keep returning the same values as the old getters did.